Cropping, beauty-tool edits and filter saves each write their JPEG with their own hand-rolled stream-and-compress block. The result is three copies of the same logic that can drift apart in quality setting or error handling. Saving an edited image should behave the same everywhere, and any later fix to it should apply to every screen at once.

Right now CropActivity opens a FileOutputStream on a timestamped file under Global.TEMP_FOLDER_NAME in a try-with-resources block. It compresses cropView.getCroppedBitmap() as JPEG at quality 100, and on IOException it shows the error toast and returns. BeautyEditorActivity and FilterActivity repeat exactly that pattern with different file names, and FilterActivity also with a different directory. The duplication is the whole problem. The project already has a shared SaveFile helper in com.obrinex.cameracatface.file, so I'll call SaveFile.saveImage(bitmap, path) with file.getPath() at all three sites instead of writing a new utility.

The surrounding code stays put. Each caller keeps its own directory creation, naming and IOException catch with the same toast-and-return. That means saveImage has to throw IOException, and it should compress JPEG at quality 100 and close its stream. I still need to check both points in SaveFile itself. The FileOutputStream and OutputStream imports become unused and should go. A test should check that a successful crop writes a readable JPEG at the expected path, and that an unwritable path still ends in the error toast instead of a crash.